When a queued transaction mixes a data operation with a plain RPC call and the RPC fails (for example, an unknown method), the data operation still commits. A failure of any request in the queue should roll back the whole transaction and report an error for every request.

Right now the loop in IDACall builds each answer from one of three sources: `handleDSRequest` for a DSRequest, the prebuilt RPCResponse for a request that could not be built, or `handleRPCRequest` for a plain RPC. It then passes the requests to `rpc.completeTransaction`. `DSTransaction.hasFailures` only looks at its map of DSRequest-to-DSResponse. That map already covers the unknown-DataSource case, but a failed RPC has no DSRequest key, so nothing records it. I can't add it to that map, so I'll give DSTransaction a boolean that `hasFailures` checks first, plus a `registerFailure` method to set it.

In the loop I check `statusIsError()` on each answer before adding it and call `registerFailure` on an error. This has to happen before `completeTransaction` runs. Doing it for DSResponses too is redundant but harmless. The cast to RPCResponse assumes `handleRPCRequest` always returns one, which I should confirm. The test should queue an add followed by `noSuchMethod` and expect both statuses to be -1. It should also check that the added row does not persist.